The view-finding and text-reading helpers for tests live only inside the self-selected (zxg) list package. The same helpers are wanted for any screen's tests, including the ones that tap text and read toasts. The zxg tests' one-line row reading has to stay as it is.

Right now ZxgViews in the zxgListView package holds Find, FindText and Texts, and this group test imports all three from there. Those lookups are not specific to the zxg screens, and other tests, such as the sync test using Ui.Click and Ui.Toast, need the same things. So I am moving the generic parts into a shared com.syvitix.Views class: Find, FindAll with a shownOnly switch, FindText, Texts, Tap, Click and Toast. ZxgViews keeps only the zxg-specific reading. Its flattening of a row's texts into one space-joined line gets the name Line, which keeps it distinct from the shared Texts. That shared Texts ends each text with a line break and behaves differently.

In this test, Find and FindText now come from Views. The toast check reads the toast's view through Line, so the expected message "存在相同的分组名称,请重新输入." has to come out unchanged. That works only if Line still drops empty texts and joins with spaces like the old Texts did; I still need to confirm that. The sibling tests (add stock, settings, sync) need the same import switch. This test's existing assertions on the duplicate-group toast and on the dialog staying open pin the behaviour down.